Opening the texts main screen from the topic navigation crashes with a ClassCastException. The code hands the screen's composable lambda to the navigation graph through a cast to the composable function type, and that cast fails at runtime. The texts main destination should open normally.

Right now the graph registers TextsMainDestination.INSTANCE with `TextsMainComposables.textsMainLambda` cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That type takes two parameters in source. After the Compose compiler it is really a Function4: the receiver, the entry, the Composer and a changed-flags int. A Kotlin cast to a function type checks the first FunctionN the lambda class implements, so it checks for Function2. The lambda's class does not match that first, and the cast throws as soon as the destination is built.

I won't cast. I'll pass a fresh composable lambda whose body calls `textsMainLambda.invoke` with the scope (`this`), the entry, `currentComposer` and 0 for the changed flags. Passing 0 means no stability hints, which is always allowed. This needs the `currentComposer` import. A test should navigate to the texts main destination and check that it composes without an exception.